The download code uses names that say something other than what the things do. The class that writes a download's resolved file name, path, size and type is named as if it carried progress. The class that actually acts as the workers' progress sink is named like a Room DAO. Rename both so the names match what each one does, which makes the download code easier to follow.

In DownloadWorker, two places persist server-provided file metadata through DatabaseCalls.perform with a DownloadProgressRequest. The first is when the resolved name differs from item.fileName, and it writes a new path beside the old one. The second is when a Content-Range total shows up and the stored fileSize is still not positive. Its own doc says that class is the body of DownloadRecordDao.updateFileInfo, so nothing about it is "progress". Meanwhile the real progress writer, the class holding update(id, downloadedBytes, status, …), is called DownloadDao, which collides in meaning with the actual DAO.

I'm doing a pure rename: UpdateFileInfoStatement and DownloadProgressSink. There are no behaviour changes, and the constructor arguments stay the same. The callers that must follow are the two perform calls here, the DownloadContext field type, and DownloadService's import and constructor call. Other references, such as tests or DI setup, probably need a search. Since this is a rename, a test only has to show that everything compiles and that the existing download flow still writes file info and progress the same way.